The test driver cannot yet run card payments end to end. It has no way to set the expiry month and year through the date picker, and no way to submit a payment and wait for the gateway's answer. Its alert reader can also pick up a progress dialog by mistake. Tests need to type a card, submit it, and then see either the confirmation screen or the real alert.

Right now `alert()` takes the latest dialog from `ShadowDialog`. If that dialog is an `AlertDialog` and is showing, it returns the message text. On Android a `ProgressDialog` is a subclass of `AlertDialog`. So while a payment request is in flight, the "please wait" spinner would count as an alert, and a wait condition built on `alert() != null` would end too early. Excluding `ProgressDialog` keeps `alert()` limited to real answers. The driver also has nothing for the expiry date, and that field is set only through a picker behind `btnChangeDate`.

For the date, I tap that button and take the resulting `DatePickerDialog`. I call `updateDate` with the year, the zero-based month, and day 1, then click the positive button and settle. This drives the screen's own listener, so the expiry string comes from the app's own code rather than from text I inject. `submit` taps the given button and waits until the current screen is `PaymentConfirmationActivity` or an alert appears.

Tests should check three cases. An approved card reaches the confirmation screen with expiry "12/2030". A refused card stays on the form with its alert. A card dated last month produces the expired-card alert.